The locale-switching code in LessonUtils calls app-compat internals through opaque, single-letter class references such as j.l_2, j.j_2 and j.i_2. These are hard to read and to maintain. They should point at named AppCompatDelegate-related classes, and per-app language switching must keep working the same way on API 33+ and on older versions.

Right now, when applying a locale, the code builds a Q.h_2 from the locale code and requires it to be non-null. On SDK 33 and above it passes j.l_2.b() to j.j_2.b, along with a locale list built by j.i_2.a from the language tags, and it returns early if j.l_2.b() is null. Below 33 it compares the new locale against the static j.l_2.y. If they differ, it sets y and calls a() inside a block synchronized on j.l_2.D. These classes probably correspond to AppCompatDelegate and its Api33 and Api24 helpers. I want to import those under readable names and reference them directly.

The behavior must not change. The early return on null, the synchronized update of the stored locale and the inequality guard all stay as they are. Q.h_2 keeps its unclear name for now. The named classes have to expose the same members, meaning b(), y, D and a(), and other files probably need matching renames. A test should check that setting a locale on both API branches still updates the stored app locale, and that nothing is applied on API 33+ when the delegate lookup returns null.